ImageRender has some small bits of clutter that trigger compiler and IDE warnings. The clone method has a redundant cast, and the draw path declares locals that are never read. These should go so the warnings stop and the class is easier to read, with no change in behaviour.

In ImageRender.clone the result of super.clone() is cast to ImageRender and then returned as Object, so the cast adds nothing. It only draws a redundant-cast warning. In the draw method, the branch for Image or Icon declares imageObject and sets it to null, and further down an int sx is set to 0. Neither appears to be read anywhere in the lines here. I still need to scan the rest of that method to confirm they really are dead before I delete them.

The fix is to return super.clone() directly and drop both declarations. I won't change clone to return a covariant ImageRender. That would alter the public signature and could affect callers or subclasses elsewhere. Rendering is untouched, since the Graphics2D copy, translate, scale and clip code stays as it is. No new test is needed. Existing rendering and clone tests should pass unchanged, and a clone should still share the image and imageID while having its own bounds.